The scene management screen is out of step with the rest of the room and scene management code. It reaches the list adapter, the observable row fields and the limit-reminder dialog through names that don't match what the shared base screen and dialog helper offer, so it probably doesn't build or behave like its sibling room screen. Other code also needs a one-call way to open the scene manager from an activity. The screen should list scenes, show the reminder at the scene limit, support drag reordering and hide the last divider, consistent with the room manager.

Right now this activity reads its list through an `adapter3` property and writes row state with an unclear `f(...)` call on `name`, `dividerVisible` and `editMode`. It shows the over-limit message with `CustomDialog.show`. The parent `RoomManageActivity` is moving to `getAdapter()` and `CustomDialog.showReminderDialog`, and its row models already use `set(...)` on observable fields. So this subclass is left using names that don't line up with the shared base and helpers. Since the scene rows are bound to the same kind of observable fields, `set` is the call that updates them. Routing everything through `getAdapter()` keeps the scene list on the same adapter the base class drives, instead of a separate accessor.

I'll keep the behaviour otherwise as it is. The add path still returns early when `DeviceHelper.hasTooManyScenes()` is true, and now shows the reminder dialog with `max_limit_scene`. The divider is still hidden only when the row index equals the adapter's item count minus one at bind time. `swapRooms` still rejects indices at or past the item count and returns false, swaps one pair, then sends the whole list to `orderSceneList`. That call casts the items to `ArrayList<Scene>`, so the adapter's backing list has to be an ArrayList of scenes. `loadRooms` fills the adapter from `id3Sdk.sceneList`.

For launching, I'll add a small function on the companion that forwards to the existing `launcher`. Callers can then open the screen with just an activity, the way `RoomSettingActivity` is opened with a single static call. Callers that currently reach into the launcher probably need a look.

Tests should pin down these points:
- At the scene limit, the reminder dialog appears and no settings screen opens.
- Only the last row hides its divider.
- A swap with an out-of-range index returns false and leaves the order untouched.
- A valid swap reorders the list and sends it to the SDK.
- Loading fills the list from the SDK's scene list.